The tests for the older world feed (MainActivity's first tab) cover listing dreams, collecting one, reporting one and opening a user's dreams. Nothing checks that a user can delete a dream they posted themselves from that feed. That path could break without anyone noticing. I want a test where the author deletes their own dream from the feed, confirms, and sees it vanish both from the list and from the server.

This test class already has helpers I can reuse. Robo.server stands up a backend, dreamThenReader seeds a dream and signs a reader in, and Robo.call hits API codes directly with a token. home, row and menu drive the feed's rows and their overflow menu, which sits behind the ivJuBao button. Report goes through that button. My guess is that delete sits in the same menu with the label "删除" when the dream belongs to the viewer. Unlike reporting, it opens a confirmation dialog. So the test needs Robolectric's ShadowDialog to get the latest dialog and press "确定" on it. That means one new import. I also want to widen the class javadoc so it says deleting one's own dream is covered.

For setup, I seed someone else's dream through dreamThenReader and then have the signed-in reader publish their own dream via call 20001. That way the feed holds both an own dream and a foreign one. After confirming, I wait with idleUntil until the row text is gone from the fragment's view, since the delete runs asynchronously. The assertion should not rest on the UI alone. I also query 22001 with the same token and expect an empty data array. I take that endpoint to be the user's own dreams, but that still needs a check, so that the test proves the server record is gone too.